Custom request headers passed to the web view screen are silently dropped, so pages load without them. Headers supplied in the "headers" extra, a HashMap of strings, need to reach the loaded URL, both in the activity and in the web view fragment.

WebViewActivity reads the "headers" extra with getParcelableExtra<Parcelable> and then casts the result to HashMap<String, String>. A HashMap is not Parcelable. It travels through an Intent as a Serializable, so the parcelable lookup probably never produces it. The safe cast then falls back to hashMapOf(), and setupUrl receives an empty map every time. WebViewFragment has the same flaw: it reads HEADERS_KEY from its arguments with getParcelable and falls back to emptyMap().

The fix is to read the extra the same way it is written. I will use getSerializableExtra in the activity and getSerializable in the fragment, keep the as? cast and the empty-map fallback, and drop the now-unused Parcelable imports. Callers that put the headers should still be checked to confirm they pass a HashMap through putExtra or putSerializable. A missing extra, or one of the wrong type, must still give empty headers and not null. A missing "url" still means nothing is loaded while the toolbar is still set up. A test should open the screen with a headers map and confirm that those headers reach the loaded request.